When a connection attempt in RemoteConnection fails with a StatementException rather than an IOException, the connection is left flagged as "attempting to connect" and keeps a stale connector. Later connection attempts then return early and never retry. Any failed attempt should fully reset the connection state.

Today the connect block sets the attempting flag to true, builds a connector with newJmxConnector, and calls connect. Only an IOException resets the flag and clears the connector. The attempting flag makes concurrent callers return early. So if anything in that block throws a StatementException, which other code probably now makes possible, the exception escapes with the flag still true and the connector still set. The connection can never be retried. The OPENED notification that would normally clear the flag never arrives.

I am adding StatementException to the same catch as a multi-catch. That way the existing cleanup, the failure message and the listener notification run the same for both kinds of failure. Writing a separate handler would only duplicate that logic. A finally block is not an option, because on success the flag has to stay set until OPENED. I am also updating the comment so it no longer says IOException only. A test should make the connector throw StatementException on connect, then check that the attempting flag is false and the connector is null, and that a second connect call actually tries again.